The shop detail screen carries some leftover roughness that makes it harder to read. The header layout parameters sit in a vaguely named variable. A phone number is fetched with a cast that isn't needed. The share setup passes a bare number as the share type. Please tidy these so the intent is clear, with no change in behaviour for users calling or sharing.

Three small spots need attention. In the zoom header setup, the LayoutParams sized to the screen width and a 16:9 height is stored in a variable called localObject, which says nothing about its purpose. I'll rename it to headerParams, since it only feeds setHeaderLayoutParams. In the phone-list click handler, the entry is cast to String. That cast is only redundant if phoneList is declared with a String element type. It probably is, but I need to check the declaration before I drop the cast, or the code won't compile. The call is still skipped for the last position, which is the cancel item, and the empty check stays as it is.

The share configuration calls setShareType(4). A magic number hides what kind of share is meant. The share SDK's Platform class is expected to expose SHARE_WEBPAGE with that same value. I'll confirm it equals 4 and that Platform is already imported here, so nothing changes at runtime. None of this alters behaviour, so there's no new test. A quick manual check is enough: the header sizes correctly, dialing a number works, and sharing still produces a webpage share.